The match lists interleave ad slots with matches, but for longer lists the row count comes out short. With 11 upcoming matches, for example, the final row lands on an ad slot and the last match never appears, and the gap grows as lists get longer. The upcoming-match list should show every match, with an ad slot at each fourth position only when a match still follows it. Every match list should agree on this. The image-loading helper should be referenced under the shared CommonUtils name.

Right now `getItemCount` returns the list size plus `size / LIST_AD_DELTA`, and only when the size exceeds `LIST_AD_DELTA`. The comments and the mapping comment ("Position 5 maps to 5 - 1 = 4") suggest `LIST_AD_DELTA` is probably 4, with a slot at every position that is a multiple of it. That layout takes 4 matches before the first slot and only 3 between later slots, so the count has to grow by one per 3 matches after the first, not one per 4. Working it through: 11 matches give 13 rows under the current formula. Slots sit at 4, 8 and 12, so only 10 matches fit and the last row is an ad. At 14 matches one match is dropped again, and the shortfall keeps growing.

I'll make the extra count `(size - 2) / (LIST_AD_DELTA - 1)` for sizes above 1, and add nothing otherwise. The `- 2` keeps a slot only where a match still follows it. So 4 matches stay at 4 rows with no trailing ad, 5 give 6, 8 give 10, 11 give 14 and 14 give 18. Empty and single-item lists come out as 0 and 1. I'm keeping the position-to-item mapping as it is and only fixing the count to match it. That is the smaller change, and the mapping comment already describes the intended layout. I'll rewrite the comment with the new examples.

The same formula sits in the season, rates, current, team and recent adapters, so they need the identical fix to stay consistent. The image helper calls move to `CommonUtils`, which has to exist as a class under that name. Tests should pin the counts for sizes 0, 1, 4, 5, 8, 11 and 14. For those sizes they should also check that every non-slot position maps to a distinct index below the size, and that the last row is always a match.